The line-height text view and the button background helper depend on the project's own helper packages for theme-overlay wrapping, boolean theme-attribute lookup, styleable arrays, shape drawables, ripples and view compatibility. The Material Components and AndroidX libraries the app already uses provide all of these. Keeping our copies means two versions of the same behaviour that can drift apart, and more code to maintain. Both classes should use the library versions and behave as they do now: theme overlays still apply, an explicit lineHeight still wins over the text appearance, and the theme flag can still turn the feature off.

Right now the text view's constructor wraps the incoming context with ThemeOverlayWrapper before calling super. It then reads textAppearanceLineHeightEnabled through ThemeAttributes.resolveBoolean, defaulting to true. It obtains styled attributes against TextStyleables.TEXT_VIEW twice: first for a manually set line height, then for the textAppearance's line height. applyLineHeightStyle reads a text appearance resource against TextStyleables.TEXT_APPEARANCE. setTextAppearance checks the same flag, but on the context passed in. None of this logic needs to change. Only the helpers it leans on are redundant.

Material Components already offers the same three pieces. MaterialThemeOverlay.wrap takes the same arguments as our wrapper: context, attrs, textViewStyle and 0. MaterialAttributes.resolveBoolean resolves a boolean attribute with a default. The MaterialTextView styleable can replace our hand-maintained arrays. So I switch the imports and call sites and drop our copies. I don't rewrite the line-height logic or move the class onto MaterialTextView itself. That would pull in the library's own line-height handling and probably change the constructor ordering that the comments depend on, where getContext() returns the wrapped context. The button helper gets the same treatment. ShapeModel, ShapeHolder and ShapeBackgroundDrawable become ShapeAppearanceModel, Shapeable and MaterialShapeDrawable. The ripple and view helpers become RippleUtils, RippleDrawableCompat, DrawableCompat and ViewCompat, and the unclear androidx.appcompat.widget.o import gives way to MaterialColors.

The risky part is the positional indices. resolveLineHeight is called with indices 1 and 2, tried in that order, and the first that yields a size of zero or more wins. Those numbers were only correct for our own arrays. I need to check that positions 1 and 2 of R.styleable.MaterialTextView hold the line-height attributes in that priority order. This matters most in applyLineHeightStyle, which used a text-appearance array before and will now read a text appearance resource through the text-view styleable. If the positions differ, I should look the indices up by name rather than hard-code them. I also need to confirm that R.styleable.MaterialTextView resolves through the app's R class after resource merging.

Other things to check: any other users of the old helper packages, so they can be deleted once nothing references them. The button helper's casts of layers to Shapeable must still hold for whatever drawable sits in the mask slot.

Tests should cover four cases. A lineHeight set in XML beats the one in the textAppearance. A line height coming only from the textAppearance is applied. With the theme flag set to false, the line height is left alone, both at construction and in setTextAppearance. A text appearance with no line height keeps the current value, since a negative result means nothing was found. A test that a theme overlay given through attrs reaches getContext() would cover the wrapper swap.